Syncing a user's collections has three problems. After noon, the once-a-day check compares against midday instead of midnight. When the punch-comic list comes back with status 0 but no data, the subscriptions and read history from the server are never stored, so the subscriber screen shows nothing new. When a video collection or video read-history request returns a non-zero status or fails to parse, the caller is never told. Collections should always be stored, and video listeners should always hear back.

The daily threshold is built by zeroing the time fields of a Calendar, but it uses Calendar.HOUR. That field is the 12-hour field, so in the afternoon setting it to 0 lands on noon. The "strictly earlier" comparison then uses the wrong day boundary for half of each day. HOUR_OF_DAY is the field that gives midnight. I'll update the comment that names the fields too, so it stays accurate.

In the punch-list callback, saveToLocalList is the last statement inside the try. Anything thrown while merging the punch list into the collect and read lists is caught and printed, and the save is skipped. Probably a status-0 response with an empty data string is enough to throw there. I'd rather keep the merge best-effort than add a special case for that payload, so I'll move the save after the catch. finalCollectList and finalReadList then get stored whether the merge works or not. If the merge partly ran, those lists may hold partial punch data. That still seems better than storing nothing.

Both video callbacks call the save helper only on status 0, and a failure there is just printed. The listener presumably waits on videoUpdate, so in the non-zero-status branch and in the catch I'll call videoUpdate(null) when a listener is present. Callers of videoUpdate may need a check that they handle null. For tests, I'll make the screen test's helper accept a custom punch-list answer. A new case with status 0 and empty data should still end with two entries in getShowCollections.